The binding class for the item_my_order layout, like several sibling binding classes, is written against two opaque helpers, m1.a_2 as its interface and m1.b_2.a for child lookup, instead of the standard AndroidX view-binding API. Anyone reading the class cannot tell what contract it fulfils or what the lookup does, and the class does not present itself as a regular ViewBinding to code that expects one. Move it onto the standard view-binding types, keeping the same behaviour: eight required AppCompatTextView children, no null fields, and the same missing-view error.

ItemMyOrderBinding wraps a ConstraintLayout root and eight AppCompatTextView children. Its bind method looks each child up in a fixed order: tvErrorTip, tvOpen, tvOrderNo, tvPlanName, tvPlanPrice, tvPrice, tvState, tvTime. It assigns `id` before each lookup, so when a view is missing the failure path knows which id was absent. The lookups go through m1.b_2.a(view, id), and the class implements m1.a_2. Those names are unclear. From the way they are used, a_2 plays the role of the binding interface and b_2.a the role of a find-child-by-id helper. That reading matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap in the real types directly rather than keep the m1 names and only document them. A documented alias would still hide the contract, and callers that want a ViewBinding would still not see one. The same rewrite is going into the other binding classes, including BuyHeadBinding, BuyTipDialogBinding, ItemAuthorFocusMainBinding, ActivityRecommendedSettingsBinding and FragmentChooseDutyDialogBinding, so this class should match them. Here I add the two androidx.viewbinding imports next to the existing R import, change the implements clause, and replace each of the eight lookup calls. The nested if structure, the cast to AppCompatTextView and the constructor call stay as they are.

The main edge case is the error message. The comment says a missing tvPrice must be reported as tvPrice and not tvPlanPrice. That holds because the inline `id = R.id.…` assignments stay inside each lookup argument after tvErrorTip, so `id` always holds the failing view. Two more things I need to confirm. ViewBindings.findChildViewById must behave like the old helper, returning null instead of throwing when nothing is found, or the null checks stop meaning anything. The interface's getRoot contract must also match the existing root accessor. I still need to look at the parts of this class outside these hunks, meaning the getRoot override and the inflate methods, to make sure nothing else names a_2.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. The build file probably already enables it through viewBinding, but that needs a check. Once every binding has moved over, I should search for any remaining users of m1.a_2 and m1.b_2. If none are left, those helpers may be removable, but that is a separate decision.

A test should inflate item_my_order and assert that all eight fields are non-null and that getRoot returns the ConstraintLayout. It should then bind a root with one child missing, for example tvPrice, and check that the thrown message names tvPrice, which pins down the ordering. A last assertion that the binding is an instance of ViewBinding covers the interface change.